The shared task runnable is hard to follow and fragile. Its branches call helper methods with unclear one-letter names, and its transport branch reaches into the scheduler's private fields to look up backends, decorate events and queue them. I want each kind of task to do its work through public library APIs or readable code in this class. Behaviour should be kept: unknown transport backends are reported to the callback, screenshot capture always releases the waiting thread even when drawing fails, and the first-draw task waits until the window has a decor view. The envelope file observer task should no longer be handled here.

Right now `run()` switches on `type`. Type 2 goes to `WebSocketConnection.d`, type 3 to `EnvelopeFileObserverIntegration.a`, type 4 to `FirstDrawDoneListener.b`, and everything else to `ScreenshotUtils.a`. None of these names say what they do. `runTransport` is worse. It casts `p0` to `H.b_2` and takes a logger from `H.b_2.f`. It looks up the backend in `scheduler.c` by the context's `backendName`, calls `decorate` on the event and hands an `H.a_2` to `scheduler.e.k`. It reports success, a missing backend (as an `IllegalArgumentException`) or any other exception to the `TransportScheduleCallback`. All of that depends on the scheduler's internal layout.

For the transport branch I cast `p0` to the public `Scheduler` interface and call `schedule(transportContext, event, transportScheduleCallback)`. The lookup, decoration, storage and callback reporting become the scheduler's job. I don't want to keep a copy of its internals here. The old code also logged a warning for a missing backend and for caught exceptions. Whether that still happens now depends on the scheduler implementation in use. I'll keep a comment saying that an unknown name reaches the callback as `IllegalArgumentException`, and I'll check that the scheduler actually used does report it that way.

Type 2 becomes a direct `ConnectionEventListener::onError` call with the message, code and exception. That makes it plain that the task delivers an error to a listener. Type 4 becomes a private `registerWhenDecorViewExists`. It peeks at the decor view and returns early if there isn't one yet. Otherwise it restores the window's original callback and calls `FirstDrawDoneListener.registerForNextDraw`. One edge case: when `peekDecorView()` is null, nothing happens, and the original callback is not put back on that run. The default branch becomes `drawScreenshot`. It draws the view into the canvas and catches any `Throwable`, which it logs at `SentryLevel.ERROR`. It counts the latch down in `finally`, so the thread waiting for the screenshot is released even when drawing fails.

Dropping the envelope observer branch means type 3 now falls through to the screenshot path. I'll update the KDoc to say so. Any code that still builds this runnable with type 3 and an `EnvelopeFileObserverIntegration` in `p0` would then fail when `p0` is cast to `View`. So I need to search the project for every place that creates a `TaskRunnable` with type 3 and move that work elsewhere. The `IScopes` and `SentryOptions` imports may then be unused; I'll check whether they are referenced anywhere else in the file. I'll also confirm that callers of type 1 pass a real `Scheduler` instance in `p0`.

I prefer private helpers in this class over leaving the calls to the library's helper methods. Those methods are unreadable at the call site. Writing the few lines of logic here documents exactly what each task does. For the transport path, `Scheduler.schedule` is a public interface method. That makes it the more stable option, so I call it rather than copying its steps.

Tests should cover the following:
- Type 1 calls `schedule` once with the same context, event and callback.
- Type 2 calls `onError` on the listener with the three arguments.
- Type 4 with a null decor view leaves the window callback unchanged.
- Type 4 with a decor view sets the window callback back to the original.
- The screenshot branch counts the latch down both when `draw` succeeds and when it throws, and logs the failure at error level.